The generated binding classes for audio_list_item, audio_subtitle_dialog and playback_control_layout do not fulfil the data-binding base class contract. They expose an ad-hoc markDirty() instead of the standard invalidation entry point, and they lack the variable and field-change hooks. Those hooks are needed so the binding framework can drive them like any other binding.

Today AudioListItemBinding has a public markDirty() that sets mDirtyFlags to 1 under a lock. The constructor calls it after setting the flags to -1, clearing rootLayout's tag and tagging the root view. Because the method is not named invalidateAll, nothing in the framework reaches it through the base type. The abstract setVariable and onFieldChange hooks are also missing. I rename markDirty to invalidateAll and mark it @Override. I keep its body, then update the constructor call and the comment that names it. The layout declares no variables, so setVariable simply returns true. No observable fields are bound, so onFieldChange returns false.

The same edit goes into AudioSubtitleDialogBinding and PlaybackControlLayoutBinding. The mapper also needs getLayoutId for the three "layout/<name>_0" tags, and convertBrIdToString mapping 0 to "_all". Any caller still using markDirty probably needs a look. A test should check that invalidateAll sets the dirty flags to 1, and that the mapper lookups return the expected values for known and unknown tags.